The sensor edit-text screen's click handling is wrong in several places. The rename paths and the sensor-setting path look up the rename or setting action on the wrong object. The battery-setting path fills its parameters from the wrong member of the direction object. The information dialog picks its title from whether the sensor is enabled, when it should depend on whether the sensor is the master. When a rename fails, the row is reset to the wrong value. I want each path to navigate correctly, the dialog title to match the sensor's role, and a failed rename to restore the row correctly.

Each rename branch in EditTextClickListener does the same thing today. It gets the NavController from NavControllerFinder and takes navController.currentBackStackEntry. It calls getAction on that entry for R.id.action_editTextFragment_to_renameSensor, and returns early if the entry or the action is missing. The sensor-setting branch does the same for R.id.action_editTextFragment_to_nav_sensor_setting. Looking up an action belongs on the current destination, not on a back-stack entry; an entry probably has no getAction of its own. I am switching every occurrence to navController.currentDestination. The early-return behaviour stays as it is: null means no destination, and a missing action means stay put. That still matches what the existing comment describes.

The battery-setting branch builds an LMEditTextToBatterySettingArgs and writes position, fromClass, mainTitle and the rest into direction.values. The mutable parameter map on that args type is probably arguments rather than values, so I am writing through direction.arguments and leaving the keys unchanged. I want to confirm in the args class that arguments is the map navigate reads from. If it is a copy, the writes would be lost.

In the fallback branch, the dialog chooses between the MSG_ID_5656 / MSG_ID_1864 strings and the other strings based on sensorModel.isEnabled. The text is about the sensor's role, so the condition should be sensorModel.isMaster. The string lookups inside each branch stay the same.

This also reaches other files. RenameCallback's failure path currently calls editViewModel.resetRowValue(sensorModel.originalValue) and needs to use sensorModel.rowValue, consistent with how the model exposes its values. I should check other callers of the old member names across the project as well.

For tests, I want to pin down four things:
- A rename click navigates only when the current destination exposes the rename action, and returns silently when currentDestination is null.
- The battery-setting navigation carries every parameter that gets set.
- The dialog title follows isMaster, not isEnabled.
- A failed rename restores the row from rowValue and dismisses the helper.